The adapters that list players and groups all name the bound item `contact`. That name looks like it was carried over from a contacts-list template, and it says nothing about what the row holds. In the game-timer adapter, a `contact` is passed into the timer and next-player logic, so it is harder than it should be to follow whose turn, card and colour are involved. The local names should say what the items are: players where the item is an `ItemListDowr`, groups or plain items where it is an `ItemListName`. Behaviour must stay exactly the same. This is a readability clean-up only.

In `AdapterNameGamePro.onBindViewHolder`, the item at `position` is fetched into a local named `contact`. From that local the method reads the player name for the label. When the row is the selected one, it reads the card into `nameColor` and the colour string that `Color.parseColor` turns into backgrounds. It also reads the card again to query `db.getTimerGroup`. The click handler uses `contact` to stop the timer and move to the next player, and `contact` is passed on to `startTimer` and `nextPlayer`, whose parameters are also named `contact`. Every getter it calls is on `ItemListDowr` (`getPlayerName`, `getPlayerCard`, `getPlayerColor`), so the object is clearly a player in the turn order.

The problem is only the name. A reader following the timer flow sees "contact" moving through `startTimer` and `nextPlayer`, and has to work out that it is the current player whose group timer is running. Calling it `player` makes the card lookup and the colour lookup read naturally. It also matches the comments already there about the group's timer row.

I keep the rename local and mechanical. I am not changing any getter, the `ItemListDowr` type or the list field `itemListDowrs`. Renaming the list is tempting, but it is a field and probably used elsewhere, so that would be a wider change than this clean-up needs. The parameters of `startTimer` and `nextPlayer` have to be renamed in the same step. If only the call sites changed, the names would disagree across the call. I still need to check whether either method body refers to the parameter by name, and rename those uses too so the code compiles. The anonymous click listener captures the local, so it must stay `final`, and it does.

The same stale name appears in the sibling adapters, and I fix them together for consistency. In `AdapterWarning` and `AdapterNameDowr` the item is also an `ItemListDowr`, so it becomes `player`. `AdapterNameShow` binds an `ItemListName` that stands for a group: its label is prefixed with the Persian word for group, and it queries `getTeamPlayers` and `getTimerGroup`. There the name becomes `group`. `AdapterName` also binds an `ItemListName`, but it carries a name, help text and a status toggle and could be any selectable entry. The neutral name `item` fits it better than guessing at a role.

There are a few edge cases to watch. The renamed local must not clash with an existing field or local called `player`, `group` or `item` in any of these classes. A clash would either fail to compile or quietly shadow a field, and I need to check each class before the rename. String literals and log tags are untouched, and the Persian text in `AdapterNameShow` stays as it is. Nothing about the `selectedPosition` branch, the cursor handling or the `isTimerRunning` ordering changes.

Since the behaviour is meant to be identical, the useful check is that the project compiles. After that, the existing flows should act as before. Binding a selected row in the game adapter should still colour the progress bar and the row background from the player's colour and start the timer from the group row. Tapping "ok" should still stop the timer and advance to the next player, wrapping from the last to the first. If there are instrumented tests on these adapters, they should pass unchanged.